The public static field on BannerYuanShen that holds its shared listener instance is misspelled as "mListner". Tests and the class's own load and show calls refer to it by that name. Give it the correct spelling so the code reads cleanly and the typo stops spreading into new code.

BannerYuanShen keeps a public static reference named mListner. init_ad assigns a new instance to it. mAdTemplate.load passes it as the template listener, and mAd.showAd passes it when showing. Because the field is public, the tests reach into it directly. WindowBannerHandOffTest calls onTemplateAdLoadError and onTemplateAdLoaded on it. AdManagerTest drives onTemplateAdLoadError, and WindowBannerReactionsTest fires onAdDismissed. The misspelling is the whole issue. Nothing behaves wrongly.

I'm doing a straight rename to mListener rather than adding an alias or accessor. Keeping the old name alongside would just keep the typo alive. The field has to be updated in one pass across its declaration, the assignment in init_ad, and both call sites inside BannerYuanShen. The three test classes need the same update. Any other reference in the project probably needs a search before this compiles. The existing tests already pin down the behaviour: the BannerAD load counts after a load error and after an empty onTemplateAdLoaded list, and the AdManager report events. They should pass unchanged apart from the name.